In UiBinaryDispatcherOne.invoke, the opcode field is first copied into a local variable, with a comment explaining it, and the switch then reads that local. This extra indirection adds noise to the class. I want the method simplified, with its observable dispatch behaviour left exactly as it is.

Right now invoke copies this.opcode into a final local named opcode, with a comment saying this makes the switch read the field only once. It then casts receiver to Scope and argument to ParametersHolder, and switches on the local. The switch evaluates its selector exactly once anyway, and the local is used nowhere else. So the copy and its comment buy nothing except a name that shadows the field. I will switch on this.opcode directly and drop the local. Both casts stay before the switch. A receiver that is not a Scope still throws ClassCastException before any definition runs, and a null argument still passes the cast through to the selected definition.

The opcode field is probably final and set in the constructor, so reading it directly cannot see a different value partway through dispatch. I should confirm that. Sibling dispatcher classes probably use the same pattern and may need the same cleanup. A test should check that each opcode, starting with 0 mapping to userPreferencesRepository, still reaches its definition, and that a bad receiver still fails with ClassCastException.